The contact model names its numbered fields inconsistently. E-mails and phones put the index after the label word (emailLabel1, phoneLabel1), while addresses mix address2Street with region2 and postalCode2. We want one scheme, with the slot number right after the field kind, so the rotation and copy code reads uniformly and stays simple to maintain.

This long-click handler rotates the six e-mail slots of selectedContact. It saves slot 1's address and label in bufferL and bufferR, shifts slots 2 to 6 down by one, and writes the saved pair into slot 6. Then it selects R.id.Email1 and reopens dialog 2. The logic is correct. The only problem is that it reads and writes emailLabel1 to emailLabel6, and the contact fields are being renamed to email1Label to email6Label to match the kindNLabel pattern used across the model. Once the field declarations change, this file stops compiling until every reference follows.

I am doing a plain rename and not turning the slots into arrays, even though the rotation obviously wants one. An array would touch the dialog listeners and the phone and address code at the same time. Keeping it mechanical makes it easy to check that no statement order changes, which matters because slot 1 is buffered before it is overwritten. The same rename applies to the phone rotation (phone1Label to phone8Label) and the address fields (addressNLabel, State, Zip, address1*). I still need to check any remaining readers, such as persistence or vCard code. A quick test: rotate six distinct address and label pairs once and confirm that each label still travels with its own address.